The playback service and the playback screens no longer agree on how the service reports playback. The screens expect a defined set of notifications for play started, play paused, progress and buffering, but the service still uses its own older callback names, so those notifications do not reach the screens. On shutdown the service also clears itself from the shared helper under an old name. The service should report through the agreed contract and clear itself correctly, so the screens stay in sync with playback.

Right now PlayService pushes events to playCallback as onBufferUpdate from the buffering listener, onProgress from the 100 ms progress runnable and from seekTo, onPlay when playback starts, and onPause when it pauses. The screens are moving to a shared view contract, PlayerView, whose methods are onMusicChanged, onPlayStarted, onPlayPaused, updateProgress and updateBuffer. PlayFragment already implements updateBuffer, so the old names no longer match what the screens offer. In the same way, onDestroy calls PlayerHelper.setService(null), but the helper now exposes setPlayService. I rename each call site to the contract's names instead of keeping old aliases on the screens, so there is one vocabulary. I keep the null checks around playCallback, and the runnable still reports progress only while isPlaying() is true and reposts itself every 100 ms. playCallback's declared type probably has to become the new interface, which I still need to check.

Buffering passes a raw percent. PlayFragment turns it into secondary progress as max times percent over 100, which no longer divides by the percent, so 0 is fine. Other callers of the service's renamed getters, such as getCurrentMusic, isPaused, getPlayPosition, getLikeList, addToLikeList and togglePlayPause, change alongside this. A test should use a fake view and check that start, pause, seekTo progress and buffer percent each arrive through the matching method, that nothing fails with no callback set, and that after onDestroy the helper's play service is null.